The Robolectric tests for the app repeat the same setup in many places. To reach the main screen, a test starts the app and then dismisses the red-pack dialog by hand. To reach the Mine tab, it also logs in and clicks the tab. Fake location fixes are written separately for 上海 and 杭州. The location and storage permission grants are copied between test files. Each new test copies this setup again, and the copies drift apart. I want this setup written once and shared by all tests, so each test only states what it checks and the per-file boilerplate goes away.

Today MainActivityTest has a private dismissRedPack that calls ShadowDialog.getLatestDialog()?.dismiss(). Almost every test begins with startApp() followed by dismissRedPack(). The tab tests then click R.id.mainCase or R.id.mainMine, and the Mine and Circle tests call login() first. The same file also declares ShanghaiLocationClient, a Robolectric shadow of AMapLocationClient. It keeps the listener and posts a fix with city 上海市 to the main looper. It also grants five Manifest permissions inline. The buy-package helpers contain a near-identical HangzhouFix shadow and their own grantLocation. ProfileTest repeats the login, start, dismiss and click sequence.

The cause is simple. The shared test helpers file offered little beyond backend, login, until, startApp, shows and click, so each test file built what else it needed. In the buy helpers that included started, texts and a recursive byText. The fix is to move these building blocks into the shared helpers. appReady() means the app is started and the red pack dismissed. tab(id) builds on appReady and clicks the given tab. mineTab(phone) logs in and then opens the Mine tab, with phone defaulting to "13800000001". grantLocation() goes next to them.

For location, I want one shadow instead of one per city. A class named LocationFix can expose a settable fix that startLocation posts to the listener. aLocatedCityAsksToSwitch then sets LocationFix.fix = AMapLocation("gps").apply { city = "上海市" } before startApp. Tests in the buy package can set a fix with latitude and longitude instead. I prefer this to a parameterised subclass per city: Robolectric creates shadows itself, so a companion field is the simplest way to pass the fix in. The catch is that the static fix outlives a test. It has to be set in every test that uses the shadow, or reset in backend(), which already restores seed data. I still need to check which of the two the helper does.

Some tests should not be folded into the helpers. aLocatedCityAsksToSwitch keeps startApp() rather than appReady(), because the dialog it inspects is the location prompt from ShadowAlertDialog. Dismissing the latest dialog there could hide what the test checks. theMineTabIsBehindTheLoginGate first uses tab(R.id.mainMine) while logged out, then mineTab() for the logged-in half. This keeps its two phases clear. The circle test now starts from mineTab() and clicks mainCircle, which matches its old steps.

Other files need matching edits. The buy helpers drop HangzhouFix, grantLocation, dismissDialog, texts and started, and import descendants and started from the shared helpers. byText becomes a lastOrNull search over descendants(), which keeps the "last in layout order" behaviour its comment describes. ProfileTest switches to grantMedia, mineTab and a reified opened<T>(). until gains a message lambda, so asked() can report what it was waiting for without its own try/catch. Imports such as Manifest, Dialog, AMapLocationClient, AMapLocationListener, Implementation and Implements leave MainActivityTest.

No production behaviour changes, so the existing assertions are the check. The same text should still appear on screen: 眼部, ¥999.00, the badge "2", 鼻部, 小美 and the follow count. The 上海 switch prompt must still appear after settle(300) with the shared shadow. Any test that used the Hangzhou fix should still see its coordinates. Passing tests in every package confirm that the shared helpers reproduce the old inline steps.